In the coupons job test, the "全品10%OFF" coupon is opened with the SDK-level click helper. The job tests should instead act like a user tapping the visible text in the window. That keeps this test consistent with the other job tests, which move off the SDK click and text helpers.

Right now J14CouponsTest opens the coupon by calling SdkJob.click(list, "全品10%OFF") on the coupon list activity. The same suite has an AppJobs.tap extension that works on the window's decor view by view id. I'm moving the sibling tests (favorites, contents, lottery, stamp rally, notifications, in-app messages) to a text-based tap on the decor view, and their text reads move to AppJobs.texts(decorView). So this test should open the coupon the same way: list.window.decorView.tapText("全品10%OFF"). I'm keeping SdkJob.waitForText and AppJobs.nextScreen as they are. The only change here is how the tap happens.

I considered keeping SdkJob.click just for this one test. That would leave the suite with two ways of tapping text, so I'd rather not. The file needs the tapText import next to tap. The test still has to pin down that tapping the visible coupon title opens a detail screen showing "お会計から10%OFF". tapText probably also needs to find the label inside the list rows, so that deserves a check.